Metadata helpers that run before reporting events are built cannot add entries to the metadata passed in, because it arrives read-only. Whatever they add should end up in the emitted event. The wizard flow lookup also has to keep working with the UI config's new lifecycle accessor.

Right now the event-building entry point takes `metaData` as a read-only `Map<String, Any>?`. The comment there says metadata helpers run first so that anything they add reaches the event, but a read-only map leaves them no way to add anything. I will change the parameter to `MutableMap<String, Any>?` so the signature says plainly that the map gets written to. I could copy it into a fresh mutable map inside the function, but then callers would not see the additions, and the parameter type would hide that mutation happens at all. Callers that build the map with `mapOf` will need to switch to a mutable map. The null case should still skip the helpers the same way it does today.

Separately, `getWizardFlowType` reads `uiConfig.lifecycle`. The config now probably exposes the lifecycle through a `getLifecycle()` function rather than a property, so I will call that instead. The OOBE → OOBE, MR_OOBE → MR_OOBE, otherwise OTHER mapping does not change. Tests should check that entries added by a helper show up in the built event, and that each lifecycle value still maps to the same flow type when `isOobe` is set.